Loading the video card ad crashes with a NullPointerException when no card parameters are set. The request id and listener already tolerate missing parameters, but the width and height do not. The ad request should still be built and shown, using a zero card height.

When the manager builds the card ad request, the request id and the listener both check `params` for null first. The id falls back to 0, and the listener passed to `AdManager.getInstance().loadAd` falls back to null. The width and height are different: they pass `this.params.mCardHeight` to `AdSizeUtils.getWidth` and `AdSizeUtils.getHeight` with no check at all. So when params is missing, the load throws before `loadAd` or `showAd` are ever reached. The fix is to use the same guard for the height argument, passing 0 when `params` is null.

I am keeping the existing style, checking `params` and then reading `this.params`, so the three guards stay consistent. I should confirm that `params` and `this.params` really are the same object here. If `params` is a method argument that shadows the field, the check could still let a null field slip through. I also need to check how the size helpers handle a height of 0 for each position. A test should build a request with null params and assert that there is no exception, that the request id is 0, that the sizes come from a height of 0, and that the listener is null.